The video player screen opened from favourites needs its player event plumbing to hang together. Today the listener set that fans player events out to listeners, and the media source's event dispatcher, both lean on one holder type named `ListenerHolder`, even though each needs something different from it. The listener set's callback is also typed with a local `EventInvoker` rather than media3's own iteration-finished callback. The player screen should build, play a video by id, and report status and loading to its listeners, with each listener getting its pending flags exactly once, including on release.

Right now `ListenerSet` keeps a `CopyOnWriteArraySet` of `ListenerHolder` objects. Each one carries `listener`, `released`, `pending` and `flagsBuilder`, and `ListenerSet` calls back through a local `EventInvoker`. `release()` sets `released` under `lock`, so an `addListener` racing with it adds nothing. It then walks the holders: it marks each one released, delivers any still-pending flags once through the invoker, and clears the set. The media source side, in `LoadEventRunnable`, casts `options.holder` to `ListenerHolder` and reads only `.listener`. One name therefore serves two unrelated roles. That is probably why things don't fit together: the dispatcher wants a bare wrapper around a listener, while the listener set wants per-listener delivery state.

I'm splitting the two roles. `ListenerHolder` becomes the plain holder for the dispatcher, with just `listener`. The listener set gets its own per-listener type, `Subscriber`, with `item`, `disposed`, `requested` and `producer`. I considered keeping one class with every field on it, but that leaves the dispatcher's holder carrying state it never uses, and it keeps the two meanings tangled. The invoker type becomes media3's `ListenerSet.IterationFinishedEvent`, imported directly, so `ListenerSet` speaks the same callback contract as the player library. I'm not keeping a parallel local interface. The `LoadEventRunnable` cast moves to `LoadEventListener` to match.

`release()` must keep its behaviour under the new names. `released` is still set inside the lock. Each subscriber is flagged `disposed` before its own flags are delivered. A subscriber with `requested` set has it cleared and gets `producer.build()` handed to `invoke` once, then the set is cleared. `ListenerSetCallback` follows the same rule in the other direction. It skips disposed subscribers, delivers pending ones once, and stops early if another iteration-finished message (what = 1) is already queued, so flags aren't flushed twice. `ClockFactory` supplies the handler the set posts to. `addListener` now wraps the object in a `Subscriber`. Both constructors take the media3 callback type. Anything else that constructed `ListenerSet` with the old invoker, or read the old holder fields, still needs a look.

A test should open `VideoPlayerActivity` for a video id and play it through the play call with the app's headers. It should check that the status line and loading overlay change as events arrive, and that the quota reported by the backend moves as expected. A release while flags are pending should deliver them exactly once and nothing afterwards.